Texture lookups go through several inconsistent entry points: GameContext lives under different packages and is reached via findRegion, getRegion or loadTexture on assets, textures, images or skin. Fence and its neighbours should all use one GameContext package and one texture accessor, so the code stays coherent and the duplicate paths can go.

Fence imports GameContext from app.context, and its draw method resolves its texture through GameContext.getInstance().assets.findRegion(texName), but only when texName is non-null. The classes around it disagree with each other. Some import app.context, some core or context. Some call textures.getRegion through GameContext.getInstance() or images.getRegion through GameContext.get(), and others call assets.loadTexture or skin.getTexture. The goal is a single GameContext in app.core and a single getTexture call on assets. Fence needs the import switched to app.core.GameContext and findRegion swapped for getTexture.

I keep the null guard on texName and the check on the returned texture as they are. If the new lookup returns null for a missing name, the draw call is still skipped. Whether getTexture returns null or throws on an unknown name still needs a look. I also need to check every other caller of the old accessors across the project, so none are left pointing at app.context. A test should pin down that a known name yields a region and that a null texName draws nothing.